AppConfig and PushMessageManager live in a package called "unnamed", apart from the rest of the push code under com.videogo. The push classes should sit in a proper com.videogo package so they are easy to find. The receivers, activities and tests that use them must keep working.

This test file, like the push receiver, imports AppConfig and PushMessageManager from the package "unnamed"; the service started by AndroidpnReceiver imports AppConfig from it, and the broadcast reader in com.videogo.alarm and the message activities import PushMessageManager from it. That name is unclear and breaks with the com.videogo.* layout the project uses elsewhere. I want both classes under com.videogo.push, beside the other com.videogo imports. Keeping a forwarding copy in "unnamed" would only leave two names for one thing, so I move the classes outright and update every caller.

Changing the package declarations in the two classes will break every importer at compile time. That is useful, because any caller I miss shows up at once. I still need to search for other files that use "unnamed." or a fully qualified reference, and check any manifest or config entries that name these classes by string. While I'm in MessageActivity, I also drop the casts around findViewById, since the generic return type makes them unnecessary. The test's own assertions stay as they are. If they still compile and pass against the new package, the behaviour has not changed.